The save-failure tests only cover the case where a plain file sits where the pictures folder should be. Nobody checks what happens when the disk fills up partway through writing the image. Every editor that saves, and the crop screen, should show the failure and share nothing in that case too.

Today the shared saveFails helper in PhotoCakeJobTest creates a file at the Cakes folder path. It taps save, waits for the toast "Could not save the image", and asserts that no activity was started. I plan to extend the helper so that after this first case it deletes the blocking file and taps save again while the disk is "full". For that I need a shadow on Bitmap, DiskFills, which wraps the JPEG encoder's output stream so it accepts 100 bytes and then throws. It stays off unless its static full flag is set, and the flag is reset in a finally block so it cannot leak into other tests. I also reset ShadowToast before each attempt, so the second check cannot pass on the first toast.

Because saveFails now depends on the shadow, every caller's aFailedWriteIsShownAndNothingIsShared test must carry @Config(shadows = DiskFills.class). That applies in this dual-frame test and in the neon, name-on-cake, single-frame and greetings tests. Without it, the second attempt would probably save successfully and the test would fail. CropActivity gets its own test: when the write fails it should show "Could not save the photo" and must not finish.